The SearchAir servlet fails when a flight on the requested route has no cabin data. It reads the lowest price from the first cabin without checking, so a flight with no cabins makes the whole search response break, where it should list that flight. Such flights should still show up, with their other attributes filled in and an empty lowprice attribute. The servlet also declares a GB2312 response charset while the XML it writes says UTF-8. It should answer in UTF-8 so that Chinese airport names decode correctly, like the sibling servlets being aligned alongside it.

At the moment doGet sets the content type to text/xml;charset=GB2312. The XML prologs the servlets print declare UTF-8, so a client that trusts the prolog can misread names like scityname or ecityname. I am moving the header to UTF-8 so the two agree. The same switch is going into CopyOfSearchAir, Login and ApplyOrder, and the tests now fetch with UTF-8.

The larger bug is in the Flight element. The lowprice attribute is built from flightInfo.getCarbins().get(0).getPrice(), and a comment states the assumption that every flight has at least one cabin. A flight with an empty cabin list throws IndexOutOfBoundsException there, and a null list throws a NullPointerException, before the element is finished. The code right after that already checks Carbins != null && Carbins.size() > 0 before looping, so the list is clearly allowed to be empty. I could compute the cabin list once and hoist it above the append. But the smallest change that fits the existing one-line builder is an inline ternary with the same null-and-size test, giving the first cabin's price or an empty string. An empty lowprice='' keeps the attribute present, so client parsing stays uniform. I rewrite the comment to describe this. The cabin loop below already handles an empty list and needs nothing new.

The test should insert a stub flight with no cabins, for example CA4101 from PEK to CTU, and request both SearchAir and CopyOfSearchAir with UTF-8 decoding. It should assert that ecityname reads 双流国际机场 and that the Flight element carries airportfuee, fuelfee and Yprice followed by lowprice=''. That test pins down both the empty-cabin handling and the encoding. The existing tests switch to UTF-8 decoding, and the lowprice='680.0' check still confirms that a normal flight is unaffected.